The exercise test fires the Guardar button's click directly, so it never checks whether a user could actually reach that button. At the default screen size, Guardar may sit below the fold. The test should prove the button can be brought into view and shows a non-empty visible area before it is pressed.

Right now the test in EjercicioTest sets the two NumberPicker values, npSedentario to 6 and npActivo to 3, and then calls performClick on btnGuardar. After that it asserts the activity is finishing and that the classification reads "ACTIVO". performClick works no matter where the view sits on screen, so the test would still pass if the layout pushed Guardar out of reach or clipped it away. That gap is what I want to close, without changing what the test already checks after the click.

I can't assume the button is already visible, because the picker form may be taller than the screen. So I ask the view to request its own bounds onscreen, which lets any scrolling parent move it into view, and then I run idle() so the layout settles. Next I assert that getGlobalVisibleRect returns true and that the resulting rect is not empty. Only then do I click. The later assertions stay as they are.